The membership data classes, including both IAP receipt types, mark their JSON keys (product_id, receipt_id, iap_id, token, type) with an unclear annotation instead of Gson's standard field-name annotation. Their hashCode implementations also depend on a shared helper in another package. Gson should map these keys through its usual annotation, and the classes should hash their own fields, with no helper. That keeps the wire format readable and the data package self-contained, and it must not change the JSON field names or the hash values of fully populated receipts.

Today the two nested receipt classes in IAPReceipt annotate sku, token and skuType with db.b_2 carrying the JSON key names. Their hashCode calls SerializationAdapter.hashCombine for token, and in the second class for skuType as well. Gson only honours its own annotation, so these keys should use com.google.gson.annotations.SerializedName with the same strings. The transient fields (purchaseDate in the first class; orderId, purchaseTime and developerPayload in the second) are left as they are. The sibling classes ImageUrl, NavigationHeader, Notice and the REST request classes need the same treatment so that neither import survives in the data package.

For hashing, the call pattern hashCombine(x, acc, 31) sits exactly where the neighbouring hand-written steps use (x.hashCode() + acc) * 31. I plan to write that expression inline, which drops the dependency without a replacement helper. Before relying on it, I still need to check that hashCombine really computes this for non-null arguments. I also need to see what it does with a null value: the inline form dereferences token and skuType directly, the same way sku is already dereferenced.

The nullable transient fields keep their explicit "null counts as 0" handling, and the order of the hash steps stays the same as the order of the comparisons in equals. Tests should check three things. Gson round-trips each receipt using product_id, receipt_id, iap_id, token and type as keys. Transient fields stay out of the JSON. For receipts with every field set, hashCode returns the same values as before and still agrees with equals.